The product listing screen still depends on the old product utilities helper, which is being retired. GIF loading, metafield identifier parsing and de-duplication should come from the shared store helper instead. Several other problems need fixing too. Products and categories passed to the next screen must arrive in a form the new Kotlin product details page can read. The wishlist helper on this screen should be usable. The "sort applied" state should match the selected sort option every time products load. Browsing, sorting, GIF thumbnails and opening product details should all work as before.

Right now the listing activity calls `ProductUtils.Companion` in six places. `loadGif` handles GIF sources in both image loaders, the resized one and the custom-URL one. `getMetafieldIdentifiers` and `removeDuplicates` build `metafieldIdentifiers` in two places: the config callback and the promo/api block. That helper is going away and `StoreHelper` is becoming the single shared place for these store-wide operations. So I am moving each call to `StoreHelper.INSTANCE` and dropping the import. The replacements are `loadResizedImage` for GIFs, `parseMetafieldIdentifiers` and `removeDuplicateIdentifiers`. `StoreHelper` is a Kotlin object, so Java reaches it through `INSTANCE`.

The GIF path takes the same arguments: context, view, URL, loader and the square size twice. The line after it still hides the loader at once instead of waiting for a callback, and I am leaving that alone. The doc comment on the image loader names the helper that GIFs go through, so I am updating it to match. Both metafield sites keep the same order: add everything parsed from the list, then reassign the field to the de-duplicated result. The first site still creates the list when it is null. In the promo block, a missing "api" object still throws before the identifiers are touched, and the outer catch still swallows the exception.

The product details screen is now a Kotlin activity that reads "TAG" with `getParcelableExtra`. The category model is read on the filter side, probably the same way. `ProductModel` and the category model likely implement `Parcelable` as well as `Serializable` now. In that case a plain `putExtra(String, productModel)` is ambiguous in Java, or it could resolve to the `Serializable` overload, which `getParcelableExtra` would not read back. Casting to `android.os.Parcelable` at the grid item click and at the filter launch pins the overload explicitly. I still need to check every other `putExtra` of these models across the project, including the search and variant screens, for the same ambiguity.

`onCreate` assigns `helper` from `ShoppingCartStore.getInstance(this)`, but it never assigns `wishListHelper`. Unless something else sets it, the wishlist paths on this screen probably work against a null field. The same store instance serves both roles, so I am assigning `wishListHelper = helper` right after it. I am not fetching a second instance.

`hasSortApplied` can drift from `selectedSortIndex`, because it is set in some flows and not recalculated in others. Deriving it at the top of `loadProducts` from `selectedSortIndex != -1` makes every fetch see a consistent value. That includes a reset to -1, which clears the flag. I prefer this over setting the flag at each sort-change site, because every path that reloads products goes through `loadProducts`. I should check whether any code reads `hasSortApplied` before the first load, or relies on it staying true after the index is reset. If it does, that code probably depended on the old stale value.

Tests should cover several things:
- GIF URLs take the store-helper path, and the loader is gone right afterwards.
- Metafield identifiers from repeated config and promo entries come out without duplicates.
- The intent built on a grid item click carries a "TAG" value, and the one built at the filter launch carries a "categorymodel" value, that `getParcelableExtra` can read.
- `wishListHelper` is non-null after `onCreate`.
- `hasSortApplied` follows `selectedSortIndex` across selecting a sort and clearing it.